The tab picker in the house chart's bottom sheet passes a raw number, 393216, to the NumberPicker's descendant focusability setting. Nobody reading it can tell what behavior is intended. It should state its intent plainly so it can be maintained, with the picker behaving exactly as it does now.

When the picker dialog opens, the handler in ClickDispatcher sets the NumberPicker's max value, current value, formatter and descendant focusability, then strips its input filters with app.json.ViewUtils.removeInputFilters. The focusability argument is the literal 393216. That is 0x60000, which is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS. So the picker already blocks focus to its children, and that keeps the embedded EditText from taking focus and raising the keyboard. The literal just hides this.

I'll use the named framework constant, which compiles to the same value, so behavior does not change. I need to check that ViewGroup is imported in this file and add the import if it is missing. This is a readability change only, so no new test is needed. If anything, a check that the picker's input field does not gain focus when the dialog shows would confirm the behavior stays the same.